When headphones are unplugged while white noise is playing, the sound keeps going and switches to the phone speaker. That can be startling and embarrassing in a quiet room or for someone who has fallen asleep. Playback should stop when the audio output is about to become noisy, but only while the media service is running. The service's log calls also go through an unclear logging helper and should use the project's normal logging instead.

Today MediaService injects its dependencies in onCreate, builds the WhiteNoiseManager, registers with the presenter and starts loading sounds. onDestroy only releases audio focus. Nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so the system's "headphones unplugged" signal is ignored and the mix keeps playing. I plan to keep one receiver instance as a final field, musicIntentReceiver, and register it in onCreate with an IntentFilter for that action. I will register it after presenter.load(), so injection has already happened. I will unregister the same instance in onDestroy. A receiver declared in the manifest would also fire when the service is not alive and nothing is playing. Registering at runtime limits the reaction to the service's lifetime. The stop logic belongs in MusicIntentReceiver itself, and I still need to check that it really stops playback through the service.

Registration and unregistration have to stay paired. unregisterReceiver throws if the receiver was never registered, so anything that could leave onCreate early needs a look. While I'm in the file, I'll switch the creation log from lh.a_2 to Timber.tag(TAG).d, which matches the other services that are moving to Timber. A test should send the noisy broadcast while the service is playing and check that playback stops. It should also check that destroying the service unregisters the receiver without errors, so a later broadcast has no effect.